On the staple detail screen, if the server returns a tabList field that cannot be parsed, the filter list ends up empty, and a parse failure may even escape the error handling. Instead, a bad tabList should leave the previously shown rows untouched, and any parse error should be logged rather than crash or blank the screen.

Right now the data-handling method in StapleForDetailActivity calls fListItems.clear() before running Gson over jObject.getString("tabList"). If Gson throws, the list is already empty. The adapter notify never happens, so the visible rows and the backing list fall out of sync. Only JSONException is caught, but Gson signals malformed JSON with JsonParseException (JsonSyntaxException is a subclass), so that failure propagates out of the catch. There is also a quieter case: a tabList of "null" makes fromJson return null, and addAll(null) throws a NullPointerException.

I'll parse first and only then clear and refill fListItems. Any failure then leaves the old rows in place. I'll guard addAll with a null check and widen the catch to JSONException | JsonParseException so both failures are just logged. I'm not catching a broad Exception, which could hide unrelated bugs. A test should check that a malformed tabList keeps the earlier items, that a "null" tabList empties the list without throwing, and that valid input replaces the items.